DownloadHelper's download callback is hard to read and maintain. Several local names say nothing about their purpose. The IOException is called iOException, the caught exception is e4, and the cached or renamed apk target is file3. The callback also declares a local `callRequest` that it never reads, and the byte counter uses a redundant `(long)` cast. Please clean this up so the code says what it means. Download behaviour must stay exactly the same: failure reporting, the apk cache check, progress reporting and the rename-on-complete path. The rest of the SDK is getting the same readability pass.

In onResponse, the code builds a file name from the MD5 of the response URL and checks for cached copies. One of these is `new File(dir, fileName + apkName)`, which is reused if its length matches `size`. Otherwise the body is streamed into `file`, reporting progress when `size > 0`, and for type 0 the file is renamed onto that same apk path. The apk path is held in `file3`, which hides that it is both the cache hit and the rename target. `callRequest` is assigned from `call.request()` and never used. The URL actually comes from `response.request().url()`. `total += (long) len` casts an int that widens on its own.

I'll rename `file3` to `apkFile`, which fits both of its roles. I'll rename the exception parameters to plain `e`. That works here because the outer onFailure parameter and the catch variable sit in different methods, so there is no clash. I'll drop the unused local and the cast. I won't switch the URL source to `call.request()`. After redirects the two requests can differ, and the cache key must keep coming from the response, so the dead local goes rather than being used. Other parts of the onResponse body shown are not touched. That includes the `type` switch, the `file.delete()` cleanup and the progress formula.

Nothing about widening `len` changes the arithmetic, so progress values come out the same. Log strings keep their exact text. The other edits in this pass are renames, dead-local removal, literal-to-constant swaps and a stricter test wait condition, so no other callers need updating. A test should pin down three things: a matching-size apk short-circuits with progress 100 and its path; a type-0 download ends at the apk path after rename, or reports failure if the rename fails; and an I/O failure calls onDownloadFailed.